Several classes copy a parameter or field into a local variable that is only used to read it back, so the same value ends up with two names. In EmergencyActivity, the share dialog copies its phone number and message into final locals, and the location-update teardown copies the client into a local before calling it. Other screens do the same. These copies add noise and make readers wonder whether the value is changed in between. Remove them so each value is referred to by its own name, with behaviour left exactly as it is.

In showShareDialog, the parameters strContactNumber and msg are copied into final locals phoneNo and message. Those locals are used only inside the two anonymous click listeners: the SMS listener passes phoneNo to getSmsRecipients and message to the sms_body extra, and the WhatsApp listener passes phoneNo to getWhatsAppNumber and message to both EXTRA_TEXT and openWhatsApp. Neither parameter is reassigned in the lines shown. Near the end of the file, inside the locationClient null check, the field is copied into a local named client, and removeLocationUpdates(locationCallback) is called on that local.

The copies are probably left over from when anonymous classes needed explicitly final captures. Since Java 8, effectively final parameters can be captured directly, so the listeners can use strContactNumber and msg as they are. Before inlining, I need to confirm that neither parameter is assigned anywhere else in the method; otherwise the compiler will refuse the capture. For the location teardown, the field is read twice either way, once in the check and once for the copy or the call, so inlining changes nothing even if another thread can null it between the check and the call. The removal path runs on the main thread, and the comment says locationClient is set only after the settings check, so I'm treating that as not a concern here. Calling it directly keeps the existing null check in place.

I'm leaving the rest of the method alone: the dialog setup, the try/catch blocks, and the dismiss calls keep their order, so the dialog still stays open if the SMS intent throws. The WhatsApp sendIntent is still built even though only openWhatsApp is used. That is outside this cleanup, and I'm keeping it.

The same pattern shows up in CallClickListener, AboutAPSRTCActivity, StopActivity, TopUpSelectionHandler, DigitalPassDetailsNewActivity and SearchRouteBetweenStationsActivity, and I'm handling them the same way. Nothing about behaviour changes, so the project compiling is the main check. A test of showShareDialog could check that the SMS intent carries the recipients from getSmsRecipients and that the sms_body equals msg. It should also check that openWhatsApp receives msg.